The mediation interfaces still expose in-house wrapper types. MediationNativeAdData returns VideoControllerHandle and NativeAdInfo, and NativeAssetMapper uses AdVideoController and NativeImage. Adapters built against the Google Mobile Ads SDK then have to convert back and forth. These signatures should use the SDK's own video controller, adapter response info and native image types, so adapters can pass SDK objects through directly.

Right now MediationNativeAdData declares getVideoController returning VideoControllerHandle and a deprecated getAdapterResponseInfo returning NativeAdInfo. These are local types from the video and nativead packages. The mapper base class does the same thing with its videoController field, icon and images. So any adapter that already holds an SDK VideoController or AdapterResponseInfo has to wrap it just to satisfy the interface. I could add adapters or conversion helpers around the wrappers, but that keeps two parallel type hierarchies alive. Switching the signatures to com.google.android.gms.ads.VideoController and AdapterResponseInfo, with NativeAd.Image on the mapper side, is simpler.

This is a breaking signature change. Every implementer of MediationNativeAdData and every caller of these getters probably needs updating, and I should check whether the old wrapper types still have users. getAdapterResponseInfo stays deprecated and getExtras keeps its raw Map, which callers still cast. A test should check that an implementation returning SDK objects compiles, and that a VideoController passed through setVideoController comes back unchanged from getVideoController.